The generated message classes, including PostAuthorInfo, GameUinInfo, RequestHeader and AccountItem, store each field under its bare name, such as avatarUrl, uin or loginKey. This breaks the usual protobuf convention that backing fields end with an underscore. It also makes the storage easy to confuse with the accessors. In PostAuthorInfo, nickName and nickname sit side by side as two separate fields. I want every message's backing fields, in both the message and its Builder, to follow the trailing-underscore convention. Wire format, getters, setters and the has-checks should behave exactly as before.

Right now PostAuthorInfo keeps its seven fields as public members named avatarUrl, nickName, roleType, badge, playTime, uin and nickname. Its Builder repeats the same names. The parsing constructor assigns them directly, keyed by tag, and sets the matching bit in bitField0. The string getters cache lazily: they hold either a String or an i.l.d.c byte value in the same Object field and swap it on demand. writeTo and the serialized-size computation read the scalar fields directly and go through the Bytes getters for strings. Builder.buildPartial copies each field across, and the merge method reaches into other.avatarUrl, other.nickName and other.nickname directly.

The trouble is naming. Protobuf-generated Java normally names the storage fooBar_ and keeps fooBar for getFooBar and friends. Without the underscore, the field and the property read alike. In this class that matters because nickName and nickname are two distinct fields, at tags 2 and 7, differing only in case. Anything that matches message fields by the conventional underscore name would probably find nothing here. That includes tooling, reflection helpers, or other parts of the project that follow the protobuf layout. I want the storage to look the way the rest of the protobuf world expects.

I will rename the fields rather than add aliases or wrapper accessors. Aliases would leave two names for one slot and would do nothing for code that looks fields up by name. The getters, setters, has-methods and Bytes getters keep their names, so callers that go through accessors see no difference. I leave bitField0, memoizedIsInitialized and memoizedSerializedSize alone. They are bookkeeping, not message fields, and the other message classes keep them the same way.

The rename has to be complete in each class, or the lazy caching breaks subtly. Every read of `ref` and every write-back in getAvatarUrl, getNickName, getNickname and their Bytes variants must hit the same renamed field. The same goes for initFields, the parser cases, the Builder's field initialisers, buildPartial, merge and each setter. Because nickName_ and nickname_ still differ only in case, I need to check that tag 2 keeps mapping to nickName_ and tag 7 to nickname_. That has to hold in the parser, in writeTo, in the size computation and in merge. The same sweep applies to the sibling messages: uin_, gamerId_, accountInfo_ and type_ in GameUinInfo, command_ through loginKey_ in RequestHeader, and all of AccountItem's fields, including the tags_ list. Any code outside these classes that touches the public fields directly also needs a look, since it will stop compiling until it uses the new names or the accessors.

This change does not touch behaviour. The tags, the wire-type calls such as b0, d0, Q and E, and the bit masks 0x1 through 0x40 all stay as they are. Only the identifiers change, so the bytes on the wire should be identical.

A test should build a PostAuthorInfo with every field set, serialise it, and parse it back. It should then compare every getter and has-method, paying particular attention to keeping nickName and nickname apart. It should check that the serialised size matches the written length. It should also read a string getter after parsing, then the Bytes getter, then the string getter again, to confirm the String/byte caching still round-trips through one field. A merge test should start from a partially set builder, merge in an instance, and confirm that only the fields whose bits are set in the source get overwritten.